In DrawingData, the code that splices a refined first slot's grips into the existing arrays names its two boundary locals oldGridEnd and newGridEnd. They are grip offsets, not grid values. The comment just above already says "old end" and "new end" of the grip block. The misleading names make this offset arithmetic harder to review and easier to get wrong later. The names should say what the values are, and behaviour must stay exactly the same.

This block copies the refined fills over the first triangleFloats entries. It then builds a new grip array: the refined first slot's grips go in [0, refined.gripOffsets[1]), and the remaining old grips from gripOffsets[1] onward follow. Every offset after the first is shifted by the size difference. The two bounds come straight from gripOffsets[1] and refined.gripOffsets[1], but they are called oldGridEnd and newGridEnd. "Grid" matches nothing else here; the arrays are gripPoints and gripOffsets, and the comment talks about the first slot's grips. I am renaming them to oldGripEnd and newGripEnd at every use: the array length, both arraycopy calls, and the offset loop.

I am only renaming, so the arithmetic, the loop starting at index 1, and the publish order afterwards all stay as they are. I am not pulling the difference into a third local. It would be tidy, but keeping the expressions the same keeps this a pure rename that is easy to check. No new test is needed for the rename itself. Existing coverage of the comment's example, where old end 30 and new end 45 turn offsets {0, 30, 50} into {0, 45, 65}, should still pass. Other places that use the old names probably deserve a quick search too.